The non-patient admin sync no longer matches the shared sync base class and builder it extends. It still calls accessors the base class no longer offers in that form: the resource store accessor and the oddly named status getter. Its builder extends the generic builder as a raw type, so chained setters lose their concrete type.

The admin sync should compile and behave as before against the current base API, in line with the open-patient sync. Without that, scheduled and on-demand admin syncs cannot be built or run from the sync controller.

Today `NonPatientAdminSync` passes `getResourceStore()` in three places: into `SaveToDiskOperation`, into the `SyncFollowUpOperationsBuilder` inside the resource processor, and into `NonPatientPrepareTask`. Its builder extends a raw `Builder`, overrides `self()` to return plain `Builder`, and `build()` hands `getStatus2()` to the constructor. The base operation now probably exposes the persistence collaborator as `getResourceSerializer()` and the status as `getStatus()`. `OpenPatientSync` needs the same edits, so I am keeping both subclasses aligned rather than fixing one in isolation.

I could add compatibility accessors in the base class under the old names. That would leave two names for one thing and keep the `getStatus2` oddity alive, so I am calling the current accessors directly. For the builder, I am parameterising it as `Builder<NonPatientAdminIdentifier, NonPatientAdminSync, NonPatientAdminSyncBuilder>` and returning `NonPatientAdminSyncBuilder` from `self()`. Chained calls then stay on the concrete builder. `build()` still declares `BaseSyncOperation<NonPatientAdminIdentifier>` and still casts `getIdentifier()`, so `SyncController` has to cast the result to `NonPatientAdminSync`. Its chain also has to move to `setApplication`, `setResponder` and `setScope`. `ScheduleSync`, which builds child syncs, probably needs its own matching edits as well.

The operation order must not move. `startSync` pushes `SaveToDiskOperation` before `DownloadResourceOperation`, and it runs only after the prepare task's `onPrepared` callback, once the authoritative folder has been deleted. A test should build the admin sync through the builder chain used by `SyncController` and confirm the status given to `setStatus` reaches the operation. It should also check that the save and follow-up operations receive the same serializer instance the base class exposes.